The image data loader still takes its IO dispatcher from an older local `concurrency.IoDispatchers` helper. Neighbouring media code is moving to the SDK's shared `MSDKDispatchers`. Background MIME-type lookup should run on that shared IO dispatcher too, so the old helpers can be retired.

Right now `getMimeTypeInBackground` wraps its work in `withContext(IoDispatchers.io)`, and `IoDispatchers` comes from `concurrency`. Other media files use yet another helper, `app.coroutines.IoDispatchers`, with a `dispatcher()` call. So the project has several small dispatcher wrappers doing the same job. The SDK's `MSDKDispatchers` in `com.ixtefen.sdk.android.executor` offers an `IO` member, and the sibling resolvers are moving to it. This loader should follow, so the old wrapper can probably be deleted once nothing else imports it.

I'll import `MSDKDispatchers` under the alias `IoDispatchers`. That keeps the call site readable and matches the other files. The only real change in the body is `io` becoming `IO`. Behaviour should stay the same as long as `MSDKDispatchers.IO` is backed by an IO-style pool like the old one was. That still needs a look. A test should check that `getMimeTypeInBackground` still returns null for a null uri and resolves a known content uri off the main thread.